Many parameter names and Javadoc notes in the test DAO utility interfaces (the merchant one, plus the order, POS, customer and profile ones) do not say what the methods actually take. For example, deleteOldTestMerchantData is documented as taking a merchant id but takes an order id. Several remove methods claim row ids but clear by merchant id, and some argument orders are labelled backwards. Test authors trust these names and pass the wrong ids, so cleanup silently misses or hits other rows. The names and comments should describe what each implementation really expects, with no change in behaviour.

Right now the merchant test utility interface describes its arguments in ways that mostly do not match what the implementations do with them. The comment at the top says both bulk cleanup methods take a merchant id, but deleteOldTestMerchantData works from an order id and clears that order's merchant. Many single-row removers such as removePhone, removeTickets, removeBatch, removePayment, removeEReceipts and removeCategories name a row id, yet they probably delete everything for a merchant. A few names swap positions. setSlugForTheMerchant puts merchantSlug first, while the merchant id is probably the first argument. getDeviceUpgradeInfo and getAttributesByProductAndMerchant likewise name the merchant id second. Other names describe the wrong thing altogether: insertBatch lists batch and terminal ids, saveResourcesByMerchantId names JSON and a year, and saveClockInOut calls its ClockInOut bean merchantSlug.

The cause looks like copy-and-paste drift. Some Javadoc was written to explain the wrong names, and it now states false facts. One such note claims insertOrderData takes merchant then order id while the order utility takes shard then merchant. Another says deleteReceiptById's order differs from isReceiptExistsById's.

I will fix this by renaming parameters and rewriting or dropping the comments, and leave every argument's position alone. Reordering would look tidier. findCustomerById, for instance, would read better with merchant id first like its neighbours. But almost every argument is a String, so a reorder compiles cleanly at every call site and quietly swaps the values. Parameter names in a Java interface do not affect the method signature or callers, so renaming carries no behavioural risk. For that reason findCustomerById keeps id first, and I name it that way rather than forcing consistency.

The cross-file notes need care, because several comments here promise that signatures mirror others. updateConfiguration and insertPartnerCredential are said to match PosDaoTestUtil, so that interface must be renamed to values/name and partnerCredential too. Its Javadoc must describe writing values to the named configuration entry rather than a merchant shard config. updateOrderAsInStore, insertUserCheckinAndInProgressRewardCalls and insertPaypalCustomerInfo are said to mirror OrderDaoTestUtil. That interface therefore needs the same names, and the old note about siteSlug goes away. OrderDaoTestUtil also carries its own mismatches. Its shard-id parameters are really merchant ids, findOrder takes an order id not a source, and the saveOrder overload records a coupon id. Its Javadoc should say so. The overload notes in this file still have to be accurate. The five-argument insertTicket adds an order id and receipt number rather than inventory, rev and terminal ids. The one-argument saveMerchantSettings takes the merchant id. removeCoupon takes the merchant id and a coupon id.

The same cleanup reaches two smaller spots. In CustomerDaoTestUtil, savePrimaryContact's first argument is just the contact, and its id parameters are an address and a phone. The local variable in the customer implementation named emailAddressAsId should become contact so it matches. ProfileDaoTestUtil.removeUser takes a user id. I should still open each implementation to confirm these readings before committing. The new names are inferred from what each body appears to do, and a guess here would just repeat the original problem.

Since nothing behavioural changes, the main check is that everything compiles and the existing tests pass unchanged. Beyond that, I would review the callers of the methods whose meaning differs most from the old names: deleteOldTestMerchantData, the remove methods that now read as merchant-wide, and insertBatch. Any test currently passing a row id where a merchant or order id is expected is a real bug that this renaming exposes, and it deserves its own fix.